The utility helpers for empty-string checks and keyboard hiding go by several overlapping names across the codebase. Empty checks are split between isEmptyOrNull and isEmptyText, and keyboard hiding between hideKeyboard and hideKeyboardFromView. The OTP login screen should move to the unified names that callers elsewhere are adopting, with its behaviour left as it is.

In ZmOTPLoginActivity, sendCode returns early when there is no LoginApp or mAccount is empty, checking the account with StringUtils.isEmptyOrNull. onInputComplete uses the same helper to reject an empty code: it shows the incorrect-code warning, and it does the same for a code shorter than ZmVerifySmsCodeView.CODE_LENGTH or one entered while already verifying. It then calls KeyboardUtils.hideKeyboard(this, mVerifyCode) before calling verifyOTPCode. The utility APIs are being consolidated. Elsewhere, isEmptyOrNull and isEmptyText calls become StringUtils.isEmpty, and hideKeyboard and hideKeyboardFromView calls become KeyboardUtils.hideSoftKeyboard, so this file has to follow or it probably will not compile against the new names.

This is a pure rename. I'll swap the two isEmptyOrNull calls for isEmpty and the hideKeyboard call for hideSoftKeyboard(this, mVerifyCode), which keeps the same activity-plus-view arguments. I still need to confirm that isEmpty treats null as empty, because mAccount and code may be null. The other call sites in the consolidation should move at the same time, including MFA, phone validation, call forwarding and the auth fragment. A test should check three things: a null or empty code still shows mInvalidWarn, an empty account skips sending, and a valid code hides the keyboard and starts verification.